The Knowledge screen's grammar statistics don't match the course. The "Освоено: X / Y" line and the progress bar divide by the size of a shared pattern list rather than by the course's own grammar topics. Past exam scores are always shown out of 10, even though the exam asks one question per topic. The screen also doesn't say how many review cards are due right now.

I want a Knowledge «Статистика» view that shows grammar progress against the course's topics, exam history out of the real question count, and the number of cards due now.

Right now the stats item builds "Изучается: … · Освоено: mastered / sharedPatterns.size" and sets the progress bar to mastered divided by sharedPatterns.size, using coerceAtLeast(1) to avoid dividing by zero. The exam history uses a remembered transform that prints every score as "$it/10". Both the denominator and the 10 are assumptions that hold only when the course's topic set matches that shared list and has exactly ten topics. A course with a different reference shows wrong fractions, and the bar can stop short of full or fill before every topic is mastered.

The value that defines "all grammar" for a course is its list of topic ids, so I'll divide by progress.topicIds.size in both the text and the remembered fraction lambda. I'll keep coerceAtLeast(1) so a course with no grammar topics yet gives a fraction of 0 and not NaN. The comment needs rewording to talk about topics rather than sharedPatterns.

For the exam, the run is one question per topic, and the exam screen draws its set with selectExamQuestions(attempt). The honest total is therefore the size of that selection. Any attempt index should give the same count, so selectExamQuestions(0).size will do. I could reuse topicIds.size here too, but tying the total to the question selector keeps the history in line with what the exam actually asked. If the course reference isn't loaded, the selection is empty and the total is 0. In that state there should be no exam history to render, but I want to confirm that selectExamQuestions can't return fewer questions than the recorded runs had. Since the total can change, the transform should be keyed on total rather than remembered once.

For the missing view, I'll add a small composable that takes the course index, the exercises and progress. It computes the due cards with dueReviewCards over courseReviewCards, passing progress.unified::record and the current time. It then lays out a LazyColumn with the stats item, invoked inside its item scope from grammarProgress(progress), followed by a line "Карточек к повторению сейчас: N". The time is read when the view composes, which is fine for a summary. Unlike the review screen, it doesn't need a revision counter to refresh after each answer. The Knowledge tab wiring still has to call this composable, and I need to check that grammarProgress and topicIds exist on the progress side as I expect.

Tests should cover these cases: with 12 topics and 3 mastered, the fraction is 0.25; with zero topics, the fraction is 0 and the text ends in "/ 0"; exam history [6, 8] renders with the real question count in place of 10; and the due line's count equals dueReviewCards for the same cards and time.